On a device with no fingerprint hardware, calling addManager with runTimes 0 never returns. It keeps re-checking on the calling thread and never tells JavaScript anything. It should end promptly and report through the error callback that fingerprint hardware is not detected, so the app can react.

Today addManager with runTimes 0 spins in a while loop guarded by firstTime. Each pass builds a FingerprintModule and asks FingerprintManagerCompat whether hardware is detected. Only the detected branch calls fp.authenticate and clears firstTime. So on hardware-less devices nothing clears the flag. The loop repeats on the calling thread until some exception happens to break it, and neither callback fires. The hardware check will give the same answer on every pass, so retrying gains nothing.

I'm adding an else branch that calls errorCallback with "Fingerprint hardware not detected" and clears firstTime. I'm not exiting silently or throwing, because the JavaScript caller needs a result. React Native callbacks are meant to be invoked only once, and this path calls errorCallback once and then leaves the loop, which fits that. I'll update the comment above the loop to list this new exit.

A test should check two things. Without hardware, addManager(0, …) returns and errorCallback gets exactly that message once. With hardware, authenticate is still reached.